The native ad shimmer placeholders and the ad sheet callers get the root view of a binding through calls named `k()` or `a()`. The letter used depends on which binding class it is. Reading the code, you can't tell whether these return the root layout or some other child view. It is also easy to call the wrong one when adding a new ad variant. I want every site that needs a binding's root view to reach it through one clearly named accessor that works the same for every binding type. Behaviour stays as it is: the same root view is added to the container or passed to the show call.

In the native ad helper there are three `when` blocks that switch on the ad variant: 3, 4, and the `else` branch, plus one earlier branch that uses `native_first_ad_height`. Each branch inflates a shimmer binding from `NativeAdVariantBinding` or `ThemeSheetBinding`. It sets the container height from a dimension resource and calls `removeAllViews()`. The branch then yields the binding's root view as its result, and that value is added to the container below. Today that value comes from `binding.k()` in some branches and `binding.a()` in others. Which one applies depends on the binding type. `ThemeSheetBinding` and the first-variant binding use `k()`, while the third and fourth variants use `a()`.

The trouble is that the names carry no meaning. A reader has to check each binding class to confirm the method returns the root. The split between `k` and `a` also invites mistakes whenever a branch is copied or a variant is added. The same `k()` call shows up in `NativeAdSheetLambda`, where the root is passed to `ViewCallbacks.show`, and in two branches of `ActionLambda`, where it goes to `AdsBridge.show`. So this is not a problem local to one file.

My plan is to give every binding type the same readable property, `rootLayout`, and replace each `k()`/`a()` call that means "the root view" with it. I prefer a property over renaming the methods one by one, because it lines up with how bindings usually expose their root. It also lets every branch read the same way no matter which binding class it holds. I also considered keeping the methods and adding comments. I rejected that because the mismatch between the two binding families would stay. The binding classes themselves still need to expose `rootLayout`. That work is in other files, and I need to confirm that each type used here provides it with the same view the old method returned.

Ordering matters in these branches. The height is set and old children are cleared before the new layout is attached. That sequence must stay exactly as it is, and only the branch's final expression changes. In the callers, the non-null check on the result of `show` decides whether `onShown`/`onSheetShown` runs. Those checks remain, and only the first argument changes. I also have to make sure no other callers still use `k()` or `a()` to mean the root. If the old methods are removed, any leftover call will fail to compile, which is useful as a check. If they are kept, I should search for remaining uses by hand.

A test should inflate each shimmer variant (first, third, fourth, and the default) and check the result. After the helper runs, the container should hold exactly one child, that child should be the binding's `rootLayout`, and the height should match the matching dimension. For the sheet callers, a test should confirm the view passed to `show` is the binding's root. It should also confirm the follow-up callback fires only when `show` returns a non-null value.